The DBManage handlers in ConnNamePanel and the other connection panels switch on raw action numbers 0 to 4. A reader has to remember which number means add, delete, modify, multiple selection or select. The code is hard to read and easy to break if the numbering changes. Each case should name the action it handles, with no change in behaviour.

Today ConnNamePanel's DBManage switches on event.getAction() with literal cases. Action 0 enables the name field and loads the event's connection. Actions 1 and 3 disable and clear the fields. Actions 2 and 4 show an existing connection read-only. Only the comments say what the numbers mean. TypeDb, ConnPanel, HostInformations and DbOptionPanel repeat the same magic numbers, and ConnectionProperties uses 3. I'll switch every case label to the named constants on DBManageEvent: ADD_DB, DELETE_DB, MODIFY_DB, MULTIPLE_DBS and SELECT_DB. Those must be compile-time constants, static final int, or the switch won't compile. Their values still need checking against 0 to 4 in that order.

An enum would be cleaner, but it would change getAction()'s signature and every caller that fires events. Named int constants keep the event API as it is. The grouping of cases and the fall-through stay exactly as they are. A test should fire each action at each panel and check that the resulting field states are unchanged, especially that DELETE_DB and MULTIPLE_DBS still clear the fields.